The class that marks a result as having completed with an exception is named xq.w_2, and its exception field is named a. Nobody can tell what these names mean. Give the class and its field descriptive names so the code that unwraps and wraps results can be understood at a glance.

Today unwrapFailure turns an xq.w_2 into Result.failure using its field a, and casts any other value to T as the success. wrapResult does the reverse: it builds an xq.w_2 from a failure's exception, and otherwise returns the value as is, or wraps it in xq.x_2 when a cancellation callback is given. The names w_2 and a say nothing about what they are. The type is a completed-with-exception marker, so I'm giving it a proper declaration named CompletedExceptionally in package xq, with a cause field marked @JvmField. That makes field access direct from Java, rather than through a getter as a Kotlin property usually is. I update both functions and their doc comments to match.

This is a pure rename. The conversion logic stays as it is. xq.x_2 is also opaque, but I'm leaving it alone for now. Any other code that creates or matches xq.w_2, or reads .a, probably needs updating too, and I'll search the project for it. A round-trip test should check that wrapResult on a failure gives a CompletedExceptionally whose cause is the original exception, and that unwrapFailure turns it back into a failure with that same exception.